Several Kotlin files rename imported types with import aliases, and the alias names are misleading. ContextCompat is read as ColorHelper, TextViewCompat as TextStyleHelper, LoadingPopup as LoadingDialog, and CheckoutFragment as PaymentMethodsFragment or PaymentProcessor. In the map screen, the real MapController is called MapAdapter while the real MapAdapter is called MapAdapterImpl. Some aliases also clash with genuine classes of the same name elsewhere. Readers and search tools end up at the wrong type. Every file should refer to these types by their real names, and behaviour should stay exactly the same.

In EmbeddedCheckoutFragment the imports hand out local nicknames. LoadingPopup becomes LoadingDialog, ContextCompat becomes ColorHelper, TextViewCompat becomes TextStyleHelper, and app.checkout's CheckoutFragment and PaymentMethodSelectedLambda become PaymentMethodsFragment and PaymentSelectedLambda. The code then uses only those nicknames: the loadingDialog field is typed LoadingDialog?, the term links and quantity buttons are coloured through ColorHelper.getColor, and the summary rows are styled through TextStyleHelper.setTextAppearance. The payment picker is built as PaymentMethodsFragment() and the options adapter receives PaymentSelectedLambda(this). None of this is wrong at runtime, because an alias is the same type under another name. The cost falls on anyone reading or searching the code.

Some of the nicknames actively mislead. Another file imports a real widget.TextStyleHelper next to ContextCompat, so "TextStyleHelper" means two different things depending on the file. BrowseMapFragment is worse. It aliases app.mapapi.MapController to MapAdapter and app.maps.MapAdapter to MapAdapterImpl, so the cast "mapAdapter as MapAdapterImpl" actually casts to the real MapAdapter. A search for MapAdapter lands on declarations whose type is something else. That fragment also renames CompositeDisposable to MapComponentFactory, FunctionObserver to EventObserver, and AnimatorCallbacks to AnimatorListenerHelper. The underlying problem is simply the naming layer, so the fix is to drop every alias and write the real type name at each use site.

I could instead rename the aliases to something clearer. That still leaves a second name for each type and keeps the collision risk. Plain imports are what the rest of the codebase already does for LoadingPopup, for example in BrowseMapFragment's locationHelper, so consistency points the same way.

A few cases need care.
- In EmbeddedCheckoutFragment, the CheckoutFragment and PaymentMethodSelectedLambda imports can probably be dropped rather than rewritten, because the file likely sits in the same app.checkout package. I need to confirm its package declaration before relying on that.
- ImpactComingSoonSheet drops its LoadingPopup import entirely and calls LoadingPopup(activity). That only compiles if the sheet shares app.bottomsheet's package or imports LoadingPopup by some other route, and that still needs a look.
- Each file must not already import a different type under the real name, such as a second ContextCompat or TextViewCompat.
- BrowseMapFragment also aliases GpsUpdateAction and UpdateMapCenterAction, so their use sites in the location-change dialog need rewriting too.

Beyond EmbeddedCheckoutFragment, the same cleanup touches CategoryItemView and DietPreferenceItemView, which use ColorHelper for their tints. DispatchConsumer casts its target to the PaymentProcessor alias. ImpactComingSoonSheet's lazy LoadingDialog(activity) and BrowseMapFragment's map, disposable and observer fields also need their real names. The public loadingDialog field in EmbeddedCheckoutFragment keeps the same runtime type, so Java callers that reach it through @JvmField see no change. There are probably other files with similar aliases that should get the same treatment.

Because this is purely a naming change, the main check is that the project compiles cleanly after the aliases are gone. Beyond that, existing UI tests should still pass unchanged. They should confirm that the terms link colour is gray and that the quantity buttons tint brand_green_dark when enabled and light_gray when disabled. The total row should use body_medium_black and other rows body_small_medium_gray, and the payment method picker should still open with the selectedPaymentMethod and isDonation arguments. For the map screen, a test should pin down that the cluster manager still receives the map controller cast to the real MapAdapter.